The taxi module's activities, dialogs, fragments and custom panels still cast every findViewById result to its view type by hand. The project now builds against an SDK where findViewById is generic, so these casts are redundant, clutter the code and draw IDE warnings. Remove them across the module, keeping behaviour exactly the same.

Right now BookingMainActivity assigns toolBar and mapView through explicit casts to ToolBar and TextureMapView. In onDestroy it also casts TaxingMainActivity.getInstance().findViewById(R.id.taxi_mapView) before handing it to MapHolder.init. The other classes in the module do the same. Since findViewById returns T extends View, the compiler infers the type from the field or parameter being assigned, so each cast is noise. Dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at that same assignment or call.

Once the cast to ToolBar is gone, the ToolBar import is probably unused, because the field's declared type only needs the import if it lives in this file. I need to check how the field is declared before I delete the import. The MapHolder.init call is the one spot where inference comes from a method parameter rather than a field. That works as long as init has a single non-overloaded signature, which I also need to confirm. No new tests are needed. A compile plus a quick launch of the booking screens, and of the destroy path that re-inits MapHolder, is enough to verify it.